WebContentFragment no longer matches the shared components it calls. The action bar setup, the error view, the payment-permission dialog navigation, the language lookups on its view model and the user token lookup all use argument names or accessor forms that the current signatures do not accept. So the screen does not build. The same problem is being fixed in the other fragments. I want this fragment brought back in line so it compiles, with no change to what users see. The back/close behaviour, the cash-out shortcut, the error display and every URL it loads (including the jwtToken query) must stay exactly as they are.

The fragment calls into several collaborators with names that have drifted from their declarations. Eight call sites are involved:
- `initializeActionBar` passes `navigationSelection`, `pageTitle`, `onCloseClickListener`, `onAccountClickListener` and a `statusBarHeight` property.
- The payment-permission navigation passes `message` and `paymentType`.
- The error branch calls `showError(message = …)`.
- The URL builders call `viewModel.getLanguageUrl()` and `getLanguage()`, and the token builder reads `userTokenManager.token`.

The other fragments being touched now call `binding.actionBar.init` with `title`, `onBackClicked` and `statusBarHeight = getStatusBarHeight()`. PaySessionLoaderFragment also calls `showError(errorDescriptionText = …)`. That tells me which names the shared widgets probably expect now.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are lambdas or strings that sit next to each other, and a positional call could silently swap them. The mapping I intend for the action bar is:
- `navigationSelection` becomes `iconAsCross`
- `pageTitle` becomes `title`
- the close listener becomes `onBackClicked`
- the account listener becomes `onBalanceClicked`

`iconAsCross` keeps the condition `activity is HomeActivity && fromStory`. The back lambda still sends the amplitude close event, hides the keyboard and pops the back stack.

The dialog mapping needs the most care. `message` goes to `errorMessage`, and the payment type's `nameType` goes to a parameter called `title`. I still need to look at the dialog's declaration to confirm that `title` really is the slot where the payment type name belongs. The two values are both strings, so putting them the wrong way round would compile without complaint.

The accessor changes should not change behaviour:
- `languageUrl` and `language` become property reads on the view model.
- `getToken()` becomes a method call on the token manager.
- The status bar height comes from `getStatusBarHeight()` instead of a property.

I should check that `getStatusBarHeight()` returns the same value the old property held, and that the view model getters had no side effects that a property read would lose. Every URL shape must stay the same:
- `ABOUT` is main URL + language URL + "/$url?webView=true".
- The bare sportradar root gets the language plus "/" appended.
- Deeper sportradar paths load as given.
- `{lang}` substitution works as before.
- `&jwtToken=` is appended only when `useToken` is true and the user is authenticated.

Tests should fix the loaded URL for the `ABOUT` type, for the sportradar root and for a deeper sportradar path. They should also check that jwtToken is present when `useToken` is set and absent when it is not. On the UI side, one test should check that the error view gets the session's message text when it has one. Another should check that the permission dialog receives the message and the payment type name in the right slots.